When a page of finished products loads in AGHandler, the new rows and the trailing loading/no-more-data footer are added to the list, but the RecyclerView does not reliably show them. The adapter should be told correctly about these new rows so the list shows everything that was loaded.

When a load comes back, both branches append a loading entity to `groups`. They set the adapter's load state, either `NO_MORE_DATA` or `LOADING`, and toggle `setCanLoadMore`. Then they call `notifyItemRangeChanged(0, groups.size())`. That call only says existing positions changed. It does not say the item count grew. So the RecyclerView can keep its old count and never bind the appended rows. Whatever else was appended to `groups` just before this point is left out as well, which probably includes the loaded products.

I could compute the start position and count and call `notifyItemRangeInserted`. But the old footer may also have been removed earlier in this method, and I still need to check that. Since the exact shape of the mutation is unclear, I'll use `notifyDataSetChanged()` in both branches. It is coarse and drops animations, but it is always correct. I'll update the comment to match. A test should confirm that after a load in either state, the adapter's item count equals `groups.size()` and the footer shows the right load state.